The data-binding classes in com.quavelia.life.databinding, FragmentMapDisplayBinding among them, still refer to the old android.databinding and android.support.annotation packages. This includes the import lines, the fully qualified superclass, and the DataBindingUtil.getDefaultComponent() calls. A project that has moved to AndroidX can't compile or link these classes against the data-binding runtime it now ships, and mixing the two namespaces breaks the build. Every binding class needs to resolve entirely against AndroidX, with the same public API and the same inflate/bind behaviour as today.

FragmentMapDisplayBinding is an abstract ViewDataBinding subclass with a MapView field and a family of static inflate and bind overloads. The overloads that take no component delegate to the ones that do, passing android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated component-taking overloads call ViewDataBinding.inflateInternal with R.layout.fragment_map_display. The class depends on the old namespace in three places. First, Bindable and ViewDataBinding are imported from android.databinding, and NonNull and Nullable from android.support.annotation. Second, the superclass is written fully qualified as android.databinding.ViewDataBinding. Third, DataBindingUtil is fully qualified inline in three delegating methods. Since the project now uses AndroidX, none of these references fit the runtime anymore.

The fix is a namespace swap only. Bindable and ViewDataBinding move to androidx.databinding, the annotations move to androidx.annotation, and the superclass and every inline DataBindingUtil reference become androidx.databinding. I'm keeping the fully qualified style where it already exists rather than tidying it into imports. That keeps the edit mechanical and matches the sibling bindings: FragmentMapListLayoutBinding, SearchPoiSuggestionLayoutBinding and RemarkContentItemLayoutBinding get the same treatment, and FragmentTakeawayStoreinfoBinding, which imports its types instead, changes only imports and inline calls. The easy thing to miss is the inline qualified names. Fixing the imports alone would leave android.databinding references that still resolve to the old package. Method signatures, the deprecated overloads, the layout id and the fields all stay as they are.

Other binding classes in this package probably need the same pass, and a project-wide search for android.databinding and android.support turning up nothing is the real completion check. Any non-generated code that imports these packages directly, along with Gradle or manifest settings for AndroidX, still needs a look. A test should inflate FragmentMapDisplayBinding through each public overload and confirm it produces a bound instance whose mapView is non-null.